The common login and shared code refer to Android lifecycle types by unclear one-letter names such as `f`, so `XLInfoSyncManager.refreshInfo` and its callers are hard to read. They should use the lifecycle library's public type names so the code reads clearly and compiles against the library's normal API.

Right now `refreshInfo` imports `android.arch.lifecycle.f` and takes an `f` as its owner. It hands that owner to `requestV2` on the `asynchronousInfo` call. What `f` means is unclear from the name alone. Other code uses it as a lifecycle owner: it calls `getLifecycle()` on it, and `XLBaseContext` extends it. So the right type here is `LifecycleOwner`. I only change the import and the parameter type. The request, the device id arguments and the callback handling stay the same.

Java has no type alias, so I can't switch one file at a time. `XLBaseContext`, `DelayQueryManager`, `LoginManager.updateUserInfo`, `ContextUtil.getLifeCircleOwner`, the two audio listener interfaces and `AudioControllerKeeper` all need to move together. In `AudioControllerKeeper` that means `LifecycleObserver`, `addObserver`/`removeObserver` and `Lifecycle.Event` in the annotations. I still need to check that `requestV2`'s owner parameter accepts `LifecycleOwner`. The real test is that everything compiles. Beyond that, a caller passing an activity-backed `XLBaseContext` should still get its `SyncDataCallback` invoked, and a null callback should still be tolerated.